When exporting to a SMARTS format, atoms that are NOT-lists (an excluded set of elements) or generic heteroatom query atoms come out wrong. They should keep their query meaning in the SMARTS string, just as ordinary atom lists already do, so that substructure queries survive export.

In appendAtom, the SMARTS path writes the full query symbol with getAtomSymbol(33, ...) and returns early. It only does this when the format ends in "smarts", chiral is empty, and the atom looks like a query atom: it has a query string, has SMARTS props other than "vrbsu", is MolAtom.LIST, has query aromaticity 1, or is an "X" pseudo atom. MolAtom.NOTLIST and MolAtom.HETERO are not in that test. So those atoms fall through to the normal SMILES atom output, which probably cannot write a negated list or a heteroatom wildcard properly.

The fix is to add NOTLIST and HETERO beside LIST in the same condition. That reuses the query-symbol path rather than adding special handling further down. I still need to check that getAtomSymbol with mode 33 does write a proper SMARTS token for both atom types. When a chirality string is present, these atoms still skip the early return. Tests should export a NOTLIST atom such as [!C;!N] and a heteroatom query, check the SMARTS text, and confirm that plain SMILES output stays the same.